Converting a song tile crashes when the container context is type 2 with a non-empty containerId but has no containerMemberId: the null member id throws during its getClass() check. Such tiles should still convert, with the member id simply left unrecorded.

In the SongTileConverter path, when containerContext is present, its containerType() is 2 and containerId() is non-empty, I create a MemberIdBuilder and copy containerMemberId() into it. The comment above that block already says a null containerMemberId would throw on its getClass() check, so any context missing a member id makes the whole conversion fail instead of producing the tile without it.

I could wrap just the setter in a null check. Instead I add containerMemberId() != null to the existing guard, so the builder is never created for a context without a member id and the block stays all-or-nothing, matching how the other conditions gate it. The getter is called once more; it is probably a plain accessor. I'll update the comment to list the new condition. Tests should cover type 2 with a non-empty containerId and a null member id: conversion succeeds and no member id is recorded. They should also cover the non-null case, which should still record the id.